The activity's playback and position helpers now go by new names, and the listener that handles the end of a cut-mode selection still calls the old ones, so it no longer builds. It should call the current helpers and behave exactly as before.

When the first segment finishes and startAtBeginning is set, this listener does four things. It marks inSecondSegment true, clears the playing flag, and sets firstSegment false. Then it plays the stretch from the end position to the max position with an offset of 0. Otherwise it pauses playback. The calls go through setPlaying, playCutSegment, getEndPosition, getMaxPosition and pausePlayback. The sibling listeners, ProgressSeekListener, SaveClickListener and SelectionEndCompletionListener, are moving to clearPlaying, playSubset, getEndPos, getMaxPos and stopPlayback, so this one has to follow.

I'm keeping this a pure rename with the same arguments in the same order, and I'm not reworking the segment logic. I still need to check that stopPlayback behaves the same as the old pausePlayback, and that playSubset is the counterpart of playCutSegment. Its looping sibling, playSubsetLooping, belongs to the duplicate mode. A test should pin down two cases. With startAtBeginning, completion starts the end-to-max segment and leaves inSecondSegment true. Without it, playback stops.